The squadron builder test never checks what happens when the device is rotated while a squad is being built. If the activity is recreated, the unsaved pilots could quietly disappear and nothing would catch it. The test should rotate the screen partway through building a squad, after copying a pilot, and confirm that the squad still holds the same pilots afterwards.

Right now `open` builds the SquadronBuilder activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away, so the test has no means of recreating the activity the way a rotation would. To simulate a turn I need to hold on to the `ActivityController<SquadronBuilder>` in a field and set `sb` from `controller.get()`. Then, at any point, I can switch to landscape with `RuntimeEnvironment.setQualifiers("+land")` and call `controller.configurationChange()`. Orientation qualifiers alone may not change anything observable, and a real configuration change through the controller is what exercises whatever state saving the activity does. The library test is getting the same kind of rotation check.

The right moment is just after the copy-pilot click, once the squad has 2 groups and the points bar reads "[48/100]". At that point nothing has been saved, so the list exists only in memory. After the change I reassign `sb` to the new `get()`, because the `squad()` and `bar()` helpers probably read through `sb`. I then assert that the adapter still reports 2 groups. The later steps (adding the unique Station Chief and deleting a pilot) then run against the recreated activity, which also checks that it stays usable after the turn. Whether that holds up depends on how the builder keeps its state, which I still need to look at.